Kotlin code that maps academy transfer requests wants to build a purchasing status straight from the interface, as `AcademyPurchasingPlayerStatus.createStatus(...)`. Today only the factory offers that. A call written the interface way has to resolve, and unknown status codes must still give null.

Right now `AcademyPurchasingPlayerStatus` is a Java interface. It has a `Companion` field that points at `AcademyPurchasingPlayerStatusFactory.INSTANCE`, plus abstract methods like `resolvePrice`. Kotlin callers are written as though they were calling a Kotlin companion. The new `toTransferRequest` mapper calls `AcademyPurchasingPlayerStatus.createStatus(status, finalPrice, offeredPrice, expiresIn)`. It passes the player detail's suggested price as the final price and the request's suggested price as the offered price. From Kotlin, a static call through a Java interface's constant field doesn't read the way a companion does, so the interface needs its own static `createStatus`.

I'll add a static interface method with the same signature: an int code, two `Assets` that may be null, and a nullable `Integer` for the request value. It will just forward to the factory's `createStatus`. That keeps a single place that decides what each code means, and callers that already use the factory, like the other `toTransferRequest`, stay valid. Unknown codes must still come back as null, because the mappers turn null into "no request". A test should check that a known code gives the same status through both paths, and that an unknown code gives null.